The avatar viewer's image loading, like several other screens, talks to the image library through opaque short names such as d.e.a.f_2, g_2 and l_2, with callback methods named a, a_8 and c. Nobody can tell which request options are set or which callback fires when, so the loading, success and failure handling is hard to review or fix. The viewer should use the image library's own public API and callback names directly, with the same loading, success and retry behaviour as today.

Right now the viewer resolves imageUrl, builds an options object with new g_2().h().d(Integer.MIN_VALUE), and starts a bitmap request through d.e.a.f_2.a(this).b().a(options).load(imageUrl).b(...) with an l_2<Bitmap> target. That target overrides a_8 to show the loading bar and clear the retry listener, a to put the bitmap in place unless the activity is finishing, and c to hide the bar and offer a retry on failure. The behaviour is fine, but none of these names tell a reader what they do, which is the whole problem.

I'm going to write the same chain in Glide's public terms: Glide.with(this).asBitmap().apply(options).load(imageUrl).into(...), with options as new RequestOptions().dontTransform().override(Integer.MIN_VALUE). The target becomes a SimpleTarget<Bitmap> whose onLoadStarted, onResourceReady and onLoadFailed take over the bodies of a_8, a and c without changing them. The override value stays Integer.MIN_VALUE, which is probably Glide's original-size marker; I won't swap in a different size. I'm picking SimpleTarget over another target type because it keeps the three-callback shape exactly as it is and doesn't require an onLoadCleared implementation, so the move stays a straight rename. The isFinishing guards in the success and failure callbacks stay put.

The same opaque names show up in the group profile header, ImageUtils, the video attachment manager and the dynamic item image view, so those files get converted together and none of them keeps a reference to the old names. In ImageUtils, loadToFile's parameter type changes to GlideUrl, so its callers still need a check. A test should confirm that the progress bar appears when a load starts, that a loaded bitmap replaces it, that a failure hides the bar and makes a tap retry, and that nothing updates once the activity is finishing.